Calls to RouteHelper.openPage in ApplyProcessItemBean no longer match the routing helper. Across the modules, page navigation is being moved onto RouteHelper.openPage, which takes the page as pageUrl and its parameters as extras. Logging is moving to logging.Logger. This class still imports app.log.Logger and passes url and params to openPage, so it is out of step with the rest of the codebase. The rate-page openers for each apply-process type should go through the same navigation and logging entry points. They should open the same pages with the same ids and type codes as they do today.

Today openTodoRatePage and openRatePage switch on type and call RouteHelper.openPage with named arguments url and params. For type 1 they open repairRate with id and stateCode. For types 15 and 16, openTodoRatePage opens closeAndLockRate with the type rewritten to 11L and 12L. For type 10 they open freeServiceApplyRatePage, and every other type falls through to closeAndLockRate with the raw type. In openRatePage, type 10 carries the id inline in the URL query rather than in a map. The class also imports app.log.Logger. The neighbouring code is settling on one shape: openPage(pageUrl = ..., extras = ...), or openPage(context, url, extras = ...), and logging.Logger. PersonalInfoActivity now passes pageUrl where it passed path, and ADBannerItemBean drops openUrl for openPage.

Because the calls here use named arguments, the old names url and params will probably no longer compile against the helper once they are renamed. The fix is to rename the arguments at each call site and leave the routes and maps alone. One option would be to keep the old parameter names in place alongside the new ones. I am not doing that, because it would keep two spellings of the same call alive while every other caller is migrated. Swapping the Logger import is done for the same consistency. I have not checked whether Logger is used in the parts of this file I am not touching, but the import has to resolve either way.

Edge cases to keep exactly as they are: the 15→11L and 16→12L remapping, the inline query string for type 10 in openRatePage, and the else branch passing type through. A test should check that each type in each method leads to the same pageUrl and extras as before.